The XML masking attribute on ProcessView has no effect when the view is inflated from a layout. The view can also crash when the drawable has no usable size, and it leaves the canvas unbalanced when there is no bitmap to draw. Inflated views should honor the attribute and fail gracefully.

Both attribute-taking constructors call initAttrs and initXfermode, but they never apply the masking state that initAttrs probably reads into isMsk. Any setup that setMsking performs is therefore skipped for inflated views, unless something calls it later. I'll call setMsking(isMsk) at the end of both constructors, after the xfermode is initialized, so the value parsed from attributes is actually applied. Whether setMsking depends on anything not yet ready at construction time still needs a look.

In onDraw, a save count p is taken earlier. The mBitmap == null branch calls super.onDraw and returns without restoring. I'll call canvas.restoreToCount(p) before that return so the save stack stays balanced. The drawable-to-bitmap conversion already returns null on OutOfMemoryError. Creating a bitmap with zero or negative dimensions probably throws IllegalArgumentException, which is likely for a view that isn't laid out yet or a drawable with no intrinsic size. I'll catch that too and return null, which the callers appear to handle already. Tests should inflate with the attribute set and check that masking is active, draw with a null bitmap and confirm the save count is unchanged, and convert a zero-size drawable without crashing.